The notice title list adapter, like the message, gift bag and coupon list adapters, extends BaseAdapter. Each one hand-writes the same count, item and item-id methods and keeps its own copy of the Context. I want the notice list to use the framework's list-backed adapter so this repeated code goes away. The titles must look the same, with the clicked notice still highlighted. Lists that callers fill after the adapter is built must keep showing up.

NoticeAdapter currently extends BaseAdapter and stores mContext and mList. getCount returns mList.size(), getItem returns mList.get(position) as an Object, and getItemId returns the position. getView inflates "kxyx_item_a" and sets the title. It colours the row at mClickPosition white. None of this is specific to notices, and the other list adapters repeat it. I am moving them all to ArrayAdapter<NoticeBean> (and the matching bean types elsewhere). I pass resource 0 to super because getView is overridden and does its own inflation. ArrayAdapter's getCount, getItem and getItemId then take over. getItemId still returns the position, and getItem now returns a typed NoticeBean, so callers that cast should still work. Every mContext use becomes getContext(), and the field goes.

The ArrayAdapter(Context, int, List) constructor keeps the list it is given rather than copying it, so the count still tracks whatever fills that list. I keep mList for getView and the highlight logic. One caution: ArrayAdapter's filter would swap its internal list for a copy, and then mList would no longer match. I should check that nothing filters this adapter. A test should check that the count and items follow the passed list after it is mutated and notifyDataSetChanged is called. It should also check that only the row at mClickPosition gets the white text.